In the "my accepted orders" screen (MineJieDanA), the field that holds the logged-in user's id, read from UserPrefs when data loads, is named `userIdCopy`. The name sits next to the separate `userId` field and suggests a duplicate of it. The field should be renamed so its purpose is clear and later edits don't mix the two up.

Right now `loadData()` sets `userIdCopy` from `UserPrefs.getUserId(this)` every time it runs, then resets the list and branches on `tabType`. The class also has a private `userId` field. I can't tell from the name whether `userIdCopy` is meant to mirror `userId` or is its own value. It is really the current login's id, so `loginUserId` says what it holds. This is a pure rename. Behavior doesn't change, and `userId` stays as it is.

Every other reference to `userIdCopy` in this activity has to change too, probably in the request parameters for the send and receive tabs and in any comparisons against order owners. I'll search the whole file so none are left pointing at the old name, which would fail to compile. The field isn't private, so I also need to check whether anything outside the class uses it. No test is needed beyond confirming it builds and both tabs still load with the logged-in user's id.